Navigating to the card-key H5 report screen (SecretH5ReportRoute) and the other typed navigation routes fails today. The serialization runtime cannot find a serializer for these route classes. Each route should resolve its custom serializer the standard way, so that typed navigation works.

SecretH5ReportRoute is annotated @Serializable, and its doc comment says the route is encoded by SecretH5ReportRouteSerializer. The class holds title and url and has equals and toString. Nothing on the class itself leads to that serializer, though. The kotlinx.serialization runtime probably reflects on a static Companion field and calls serializer() on it. A Java class has no companion, so the lookup fails. The route probably can't be turned into a navigation destination or argument.

I'll add a public static final Companion field whose serializer() returns SecretH5ReportRouteSerializer.INSTANCE. That matches what the runtime expects, and I won't need a serializer passed explicitly at every call site. The same gap exists in the other route classes: CourseDetailRoute, CustomerAiRoute, ContentListRoute, RegisterFormRoute, CourseListRoute, LoginContentDetailRoute, SecretPdfViewerRoute and ContentDetailRoute. Each gets the same companion. A test should check that the generic serializer lookup for each route returns its existing serializer instance. It should also round-trip a value, such as a title and url here, through encode and decode.